When the user returns to the highlight screen after navigating away, the highlight list is not requested again, so it can show stale content. Each time the screen's view is recreated, the list should be requested again so the highlights stay current.

HighlightFragment.onCreateView keeps the inflated contentView and reuses it. Only on the first call, when contentView is null, does it inflate the layout, inject the views with ButterKnife and run setupContent. Judging by the existing comment, the list request also happens only then, probably from inside setupContent. On any later onCreateView, for example when the fragment comes back from the back stack, the method just returns the cached view and nothing asks for fresh data.

I want view setup and injection to stay one-time, so I'm not clearing the cache or re-inflating. Instead I add an else branch that calls openListPage when the view is reused. I still need to check that openListPage is what issues the list request and that it copes with being called on a view that already has content, for example by replacing rather than appending the list. A test should check that the first creation issues one request and each later recreation issues exactly one more.